The team-creation screen calls its image-loading, runtime-permission and logging libraries through one-letter methods such as `Picasso.a(...)`, `EasyPermissions.a(...)` and `f.a(...)`. Its permission callbacks are also named `a` and `b`. This makes it unclear what the screen does: loading the logo, asking for camera access, pointing the user to settings after a refusal. It probably also fails to match the libraries' public APIs. The screen should use the libraries' real, readable API names while behaving exactly as it does now. That matters because the other activities need the same treatment.

Today the screen loads the team logo, checks and requests camera permission, logs the request map, and handles the permission-granted and permission-denied callbacks. Every one of these goes through a method whose name is one letter. I have to work out each meaning from its arguments and position, not from its name. For example, in `Picasso.a(context).a(avatarUrl).a(200, 200).a(R.mipmap.ic_logo).a(ivLogo)`, the first call obtains the instance, the next loads the URL and the pair of ints is a resize. The int that follows a resize here is a placeholder resource, and the final call targets the ImageView. Once the meanings are pinned down, the right spellings are `with`, `load`, `resize`, `placeholder` and `into`.

The permission code follows the same pattern. `EasyPermissions.a(this, cameraPermissions)` inside an `if` returns a boolean, so it is `hasPermissions`. The one that takes a `PermissionRequest` is `requestPermissions`. On the `PermissionRequest.Builder`, the chain of a string, `b` string, `c` string, int and a final no-arg call lines up with rationale, positive button text, negative button text, theme and build. The button texts are "同意" and "拒绝". For `AppSettingsDialog.Builder`, I read `b("您没有授权相机权限…")` as the rationale and `a("全圈")` as the title. The trailing two calls build the dialog and show it. The string contents are what make this mapping clear.

The callbacks matter most. The class implements the EasyPermissions callback interface, and the methods carry `@Override` but are named `a` and `b`. If those names do not match the interface, the build breaks. Worse, a granted or denied result would never reach this code, so the camera would not open and the settings dialog would not appear. I am renaming them to `onPermissionsGranted` and `onPermissionsDenied`. Both bodies stay as they are: granted re-checks `hasPermissions` and calls `openCamera()`, and denied for request code 10001 shows the settings dialog.

For logging, the `com.b.a.f` import becomes `com.orhanobut.logger.Logger`, and `f.a(...)` becomes `Logger.d(...)`. This also removes a small hazard. In the upload callback, a local `SaveFile f` shadows the imported `f`. The code works, but it reads as if the logger and the response were the same thing. With `Logger`, that confusion goes away, and the local `f` can stay.

I could wrap the libraries in helper methods of my own. I will not. The other activities, `GuanYuActivity`, `UserInfoActivity` and `QrCodeActivity`, are being moved to the same real library names in the same way. Keeping direct library calls keeps everything consistent and the change easy to review. The shared pieces, such as `getAlertDialogThemeId(context)` and request code 10001, stay untouched. The other screens still need a pass wherever one-letter calls remain. I also need to confirm that the library versions the project builds against expose exactly these method names.

A test should check four things. First, the screen compiles against the real libraries. Second, a granted result for the camera permissions leads to `openCamera()`. Third, a denied result with request code 10001 shows the settings dialog with the expected rationale and title. Fourth, the `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE` branch in `onActivityResult` opens the camera only when `hasPermissions` is true. On the image side, an empty avatar should load `ic_logo` at 200×200 with no placeholder. A non-empty avatar should load the URL at 200×200 with `ic_logo` as the placeholder. After a successful upload with code 200, the local file should load at 400×400.